KeyboardLayout cannot be inflated from XML or created from code, because it has no usable constructors taking a Context. When it attaches to a window, it also registers a null global layout listener. The view should be constructible normally, and it should register and unregister a real, matching listener on attach and detach.

Today KeyboardLayout offers only a protected no-arg constructor that passes null to ConstraintLayout. Layout inflation needs a (Context, AttributeSet) constructor, and programmatic use needs a (Context) one, so neither path works. In onAttachedToWindow the view calls addOnGlobalLayoutListener(null), and onDetachedFromWindow calls removeOnGlobalLayoutListener(null). Registering null is useless at best and probably fails on the observer. The KDoc already says the attach and detach calls must stay paired, which only holds if both use the same instance.

I'll add the two standard constructors. I'll also keep a single ViewTreeObserver.OnGlobalLayoutListener in a private property and pass that same reference to both add and remove. Creating a new lambda at each call site would break removal, because remove matches by identity. For now the listener body stays empty, and actual keyboard detection can hook in later. A test should inflate the view, attach it and detach it without errors, and confirm that the listener no longer fires after detach.